The movie order details test exercises only part of the order screen. It opens an order from its message, checks the order id and the waiting-for-ticket panel, and then cancels. Two buttons on that screen have no coverage. Pay again should send the user back to the seat order so they can confirm it. The taxi button should open the taxi home screen. Either could break without anyone noticing. The test should cover both before it goes on to check the cancel.

At the moment the test builds the details activity from a movie message and asserts the text of tv_show_orderid and the visibility of wait_ticket_layout. It then clicks btn_cancel, waits for the activity to finish, and checks for RESULT_OK. That is the whole of it. The btn_pay and btn_taxi paths are never run. I want to click btn_pay before the cancel and follow the started activity with MovieTestSupport.follow into CinemaCreateOrderActivity. There I assert the cinema_name text "影院：中心影院", which is the string the ticket test already expects for this cinema. That shows the pay-again intent carries enough data to rebuild the seat order screen, not merely that some intent was fired.

For the taxi button, a class-name check on the next started intent is enough. Following it into TaxiHomeActivity would pull in another module's setup, and that is probably out of scope for this test. Both checks have to run before the cancel, because cancel finishes the activity. I also have to consume pay's intent with follow before clicking taxi, so that getNextStartedActivity returns the taxi intent and not the pay intent. Since shadowOf is now used more than once, I'll add a static import and use it for the existing result-code assertion as well. The class comment needs updating to say the test covers pay again and the taxi too.